The gallery screen opens an input stream for each image it decodes into a bitmap and never closes it. Scrolling through many photos leaks file handles and resources. Each stream should be released once its bitmap is decoded, without changing what the user sees.

In GalleryFragment, the code obtains an InputStream for the image (with a FileNotFoundException path before it) and hands it to BitmapFactory.decodeStream to get myBitmap. After that the stream is simply abandoned. decodeStream does not close the stream it reads, so every image decoded this way holds a descriptor until garbage collection gets to it, which on a busy gallery can be a long time.

The smallest fix is to close the stream right after decodeStream returns. I guard with a null check because the earlier FileNotFoundException handling can probably leave inputStream null. close() can throw IOException, so I import IOException and catch it there; a failed close shouldn't lose an already decoded bitmap, so logging is enough. A try-with-resources or finally block would be tidier but would mean restructuring the surrounding code. The later options/inJustDecodeBounds code is left as it is. A test should check that the stream is closed after decoding and that a null stream does not crash.